CallManager's message parsing still accepts messages that arrive as JSON text and parses that text itself. The relay now always passes messages on as objects. The parsing should accept only objects, so the string path and its error logging no longer clutter the code.

Right now toJson returns args[0] directly when it is a JSONObject. Otherwise it runs String.valueOf on the first argument and tries to build a JSONObject from that text. On a JSONException it logs "Unreadable message" and returns null, and with no arguments it also returns null. That fallback only made sense while some senders emitted something other than an object. Since the relay now passes every message on as an object, the string branch is dead weight. So are its try/catch and the log call.

I'm reducing it to one conditional: return the first argument if it is a JSONObject, otherwise null. The null contract stays the same, so callers such as receive should already handle it, though I still need to check that they do. The JSONException import and possibly Log may go unused now. A test should check that a JSONObject passes through unchanged, and that empty arguments and a JSON string both yield null.